When a rain forecast has only a few minute values, the rain curve on the weather page fails to draw. Once the view is hidden by empty data, it never shows again even after valid data arrives. Short forecasts should draw, and the view should reappear whenever real data is set.

When WeatherRainView builds its curves, it reads minutes[i], minutes[i + 1] and minutes[i + 2] for each segment before the last. The last segment has its own branch that uses the final x at half the view height as the fourth point. With a short list, though, the branch that reads i + 2 can still run when i + 2 is past the end of the list, so drawing throws. I clamp that index with Math.min(i + 2, size - 1), which reuses the last point instead. This keeps the existing branching as it is and only guards the out-of-range read. It is a smaller change than reworking how segments are split. A similar curve builder elsewhere reads minuteList the same way and gets the same clamp.

In setData, null or empty input sets GONE, but nothing ever sets VISIBLE, so a view that was hidden once stays hidden. I set VISIBLE in the valid-data path, just before invalidate(), and update the comment to match. The test should trim the stub forecast to 3 minute values with is_rain on. It should then check that the rain view is VISIBLE and that drawing it on a laid-out bitmap canvas does not throw.